The AiMessagingTest checks for status reports are flaky. When a test expects a second or third report for a path, the stub server's request lookup can return as soon as it sees the first matching line. The test then indexes into a list that is still too short. The tests should wait until the expected number of requests has arrived, so that they pass reliably.

Right now StubServer.requests(path) polls up to 50 times, 100 ms apart, but it stops as soon as it finds any matching line. In AiMessagingTest the second check wants two /status reports and the last one reads index 2. Both can run before the later asynchronous report has been printed. That gives a size mismatch or an index out of bounds. I'll have requests take the count the caller expects and keep polling until that many are found or the 50 tries run out. I'll clear the list on each pass so lines aren't counted twice. I'll also sleep before every pass except the first rather than after an empty result. On timeout it still returns whatever it found, so the size assertions fail with a clear message.

Every caller has to pass a count: 1, 2 and 3 here, and likewise in PlaceRecognitionTest and LocateTest. The FCM receiver check currently submits an empty task and waits on it. I'll replace that with Host.drain(FCMReceiver.executor), which probably waits more thoroughly for queued work. A test should pin down that the third report contains ai_msg_stop, and that exactly two reports exist after the token update.